StickerConfigManager exposes its singleton through a nested holder and its loading progress through a field whose names are vague. A holder called just "Holder" and a field called "currentState" do not say what they hold. They also sit awkwardly beside currentId and currentExtra, which are about the current sticker, not its load progress. The manager's members are being given clearer names. StickerUpPresenter must keep compiling and behave exactly as before against the renamed API.

StickerUpPresenter reaches the manager through StickerConfigManager.Holder.INSTANCE in three places. In initialize it registers secondaryListener only when it isn't already there. In destroy it unregisters that listener, clears listeners, resets currentId and currentExtra to empty strings and sets the state field to 0. In the method that builds the sticker list, it sets the state to 2 before calling updateStickers and then posts a ConfigTask on the IO thread. The manager is moving to InstanceHolder.INSTANCE, and currentState becomes loadState. The field holds load progress, not "current" sticker identity, so the old name read as one more piece of per-sticker data. I'm updating every reference here rather than adding aliases on the manager. Keeping Holder or a currentState accessor around would leave two names for one thing, and callers could drift between them.

Behaviour must not change. The values 0 on destroy and 2 before updateStickers stay the same. The ordering also stays: state is set before the list update so the manager sees both together. The contains guards around listener registration stay as they are. Other users of the manager probably still reference Holder or currentState, so I need to search the project and update them, including anything ConfigTask touches. A test should check that after the list is built loadState is 2 when updateStickers runs, and that destroy resets it to 0 along with the id and extra.